Visibility toggles across the UI code pass raw integers like 0 and 8 to setVisibility, and sometimes a ZERO constant. Readers have to remember or decode what each number means, and some places rely on comments for that. Every such call should use the named View visibility constants so intent is obvious and typos can't slip in.

In WorkResultView's bind logic, tvWeight, tvSubtitle and ivComment are shown or hidden with literal 0 and 8. The values are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a stray 4 would silently mean INVISIBLE and keep the layout space. The sibling WorkResultSignView mixes a ZERO constant with a bare 8, which is worse. Several other classes carry comments whose only job is to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The show/hide conditions, the Unit-based null checks and the order in which text is set before visibility all stay as they are, so behaviour does not change. I'm not folding this into a helper like ViewUtils.setVisible, because that would also restructure the weightShown and subtitleShown branches and widen the risk. The same substitution applies to the other delegates, activities and fragments that use the same pattern. Existing binding tests should still pass unchanged, and that is what a test should check: the visibility states are identical before and after.